BankCardPresenter serves the account authentication (standard onboarding) screen, yet it is typed against PaymentContract's view and presenter interfaces. The name tells a reader nothing about which screen it drives. It should use the contract that matches the account-auth screen, so the presenter-to-screen wiring is clear.

Right now BankCardPresenter extends BasePresenter<PaymentView> and implements PaymentPresenterApi, both from PaymentContract. The screen that uses it is AccountAuthStandardTwoActivity, an account-authentication page, and that activity implements PaymentContract.PaymentView too. The contract name suggests payments. It has nothing to do with the bank-card step of account auth. The same mismatch runs through several presenters (VerifyPresenter on RefundContract, RatePresenter on FeedbackContract and others), so I am fixing them together, each onto a contract named after its screen.

I am not reworking the logic here. I only retarget the presenter to AccountAuthStandardContract's AccountAuthStandardView and AccountAuthStandardPresenterApi. Methods like loadInfoStep2(tag) must still be declared in the new presenter interface, and showLoading plus the tagged showResult and showError must exist on the new view. Otherwise the override and the mvpView calls will not compile. The activity has to switch its implemented interface at the same moment. I should also check whether anything else still depends on PaymentContract before removing it. A clean compile is the main check. A test should confirm that loadInfoStep2 still shows loading and passes the caller's tag back.